The call screens decide how many unlock sliders to show by comparing the address-book unlock setting against bare numbers 1 and 2. These magic numbers hide their meaning and can drift from the library's definitions. The checks should use the library's named unlock-setting values instead.

In MonitoringActivity, unlockState comes from AddressbookManager.getUnlockFromTermNo for the caller's source terminal number. If it equals 1, only slider1Layout becomes visible. If it equals 2, both sliders do. Any other value leaves them untouched here. The literals say nothing about what they mean, so a reader has to know the library's encoding. If that encoding ever changed, these screens would quietly show the wrong sliders. The library already names these values in AiaccLibDef.AiaccLibUnlockSetting, so I'll import AiaccLibDef and compare against UNLOCK_SLIDER_ONE and UNLOCK_SLIDER_TWO. That is better than adding local constants in each activity, which would just copy the numbers again.

The same pattern sits in TalkingActivity and IncomingActivity inside switch statements, so those need the same treatment. Case labels require compile-time constants, and that is worth confirming for the library fields. I'm assuming they equal 1 and 2 so behaviour doesn't change. A test should check that for each value, the matching sliders are visible, and that other values show neither.